The classic drive navigation layer view crashes or misbehaves in a few edge cases. Traffic updates and nav-data refreshes can arrive when the traffic colour bar is not present, which throws a NullPointerException. Rebinding the view can register the TTS mute listener more than once, so the TTS button gets notified repeatedly. Switching nav modes crashes when the vision config has no proportions entry for the current mode. The view should tolerate all three situations without crashing or piling up duplicate callbacks.

Today onUpdateRouteTraffic calls trafficColorBar.updateRouteTraffic unconditionally, and the nav-data refresh path calls trafficColorBar.updateNavDataInfo whenever getNavRouteDataInfo_2 returns data. trafficColorBar is probably absent in some layouts or before binding, so both calls can hit null. The fix is a null check at each call site. The rest of each path, such as updating explainTipView with the main route, should still run, so I guard only the colour-bar call and don't return early.

On the TTS side, the bind path adds mutedStatusChangeListener to TTSPlayer, and the comment says onViewUnBound removes it. If bind runs again without an unbind in between, the listener is registered twice. Removing it right before adding it makes registration idempotent. That assumes removeMutedStatusChangeListener tolerates a listener that isn't registered, which I should confirm. I keep the add in place rather than tracking a "registered" flag, because remove-then-add is simpler and can't drift out of sync.

For the mode switch, mapVisionConfig.getProportions().get(currentNavMode) is looked up twice and dereferenced with no check, so a mode missing from the map throws. I read the Pair once and call setProportions only when it is non-null. In that case the previous proportions simply stay, and the overview handling after it still runs.

Tests should cover three things: traffic and nav-data updates with a null colour bar don't throw, binding twice leaves a single listener that fires once per mute change, and switching to a mode with no proportions entry doesn't crash.